The response adapters for the meetings queries are hard to read. In GetMeetingsForDateQuery's Meetings.fromJson, and in the matching Meetings adapters of the other meetings queries, the locals carry generic names such as str, num and fromJson. The reader has to trace each one back to see that it holds __typename, total or the parsed scheduled-meetings fragment. I want these locals named after the fields they hold, so the parsing and required-field checks can be reviewed at a glance. Parsing behaviour, field order and error reporting must stay exactly the same.

Today Meetings.fromJson in GetMeetingsForDateQuery loops on selectName. Index 0 stores __typename into str and index 1 stores total into num, with a later total overwriting an earlier one. Any other index rewinds the reader and parses ApolloScheduledMeetingsFragment into a local called fromJson. It then checks str first, then num. A missing field is reported through Assertions.missingField, followed by throw null. The names say nothing about meaning, and a local called fromJson sits right next to calls to fromJson, which is confusing.

My plan is a pure rename: str becomes typename, num becomes total, and fromJson becomes apolloScheduledMeetingsFragment. I'm not restructuring the loop or merging the null checks. Reordering anything would change which missing field gets reported first, and this adapter is meant to report __typename before total. Renaming keeps control flow, the unboxing of total only after its null check, and the constructor argument order all untouched.

The same names should be used in the sibling adapters so the set stays consistent. GetMeetingsQuery's Meetings adapter has the same str/num/fromJson pattern around pageInfo. GetMeetingByUuidQuery's Meetings adapter only has str and fromJson. I should also check that no other local in these methods is already called typename or total, which would cause shadowing or a clash. Since behaviour must not move, existing adapter tests should pass unchanged. A useful pin would parse a meetings object with both fields, one with total missing, and one with both missing, and confirm that __typename is the field reported in the last case.